The package price screen is hard to read and maintain. The list of packages is named as if it held currencies, the spinner is named after a "commission type", loop rows are called "cty", and other locals have meaningless names such as aTDB, numbm and asr. An RSA object is also built twice and never used, plus a dialog result and an EditText lookup that nothing reads. Please give these names that say what they hold and drop the dead locals. Nothing the user sees or sends should change, because the same naming clean-up is going on across the sibling screens.

This activity loads packages into a spinner, either from the server or from the cached table when neither mobile nor Wi-Fi is connected. Each cursor row becomes a ModlClsr carrying Id, bname, pricym, pricboy and name "0". The row goes into currencylist and its bname goes into categories. Selecting an item puts pricym into txtcustomerno and pricboy into mbo. The save button asks for confirmation, then builds a PROSOFTTMHMLllm request. Its TRIHFAQ and MRTC fields both take the selected spinner text, and FARID takes the selected row's Id.

The names mislead. currencylist holds packages. spinnercommitiontype is the package picker. The loop variables cty and countryName hold a package row and its bname. numbm holds pricym. selectedTypeId holds display text, not an id. I am renaming them to packageList, packageSpinner, row, bname, pricym and selectedType, and aTDB and asr become enteredMobile and call. The sibling activities are getting the same packageList and packageSpinner names, so the screens will read alike.

There is dead code too. onCreate constructs RSA(1024) and never touches it again, and the save path builds one inside the try that wraps transnService.ppset554mosaba. AlertDialog alert11 is assigned and never read, and retrieveContactName looks up editTextPhoneNumber without using it. I am removing all of these. I could keep the RSA lines for fear of hidden side effects, but nothing reads either object. One effect does follow. Each of those try blocks now fails only if its remaining statements throw, so a constructor failure can no longer produce the no-data toast. Whether that constructor does anything else beyond building the object still needs a look before I drop it. builder.show() stays, so the dialog still appears.

The renames could change meaning in a few places, so I need to check each one. Inside the enqueue callback, onResponse already has a parameter called call. The new enclosing local is also call. Java allows an anonymous class method parameter to shadow an enclosing local, unlike a lambda, so this compiles. The callback keeps using its own parameter, as it does now. The new local pricym inside onItemSelected shadows nothing it needs. The comments that mention the list by name should be updated too, so they don't point at an identifier that no longer exists.

Behaviour must stay identical. packageList and categories must still grow together, because the spinner position indexes into the list on selection and on save. A row whose Id fails to parse still throws before either add, so it drops out of both lists. selectedType still starts at "-1" and keeps the last chosen text across clicks, since it is a field of the click listener. With an empty spinner the position is -1, so packageList.get still throws and the existing catch restores the button. No strings, column names, request fields or view ids change.

A test should pin these down. Loading a cached table must give matching list and spinner sizes, and a row with a non-numeric Id must be skipped in both. Selecting position k must fill txtcustomerno with pricym and mbo with pricboy from row k. A confirmed save must send TRIHFAQ and MRTC equal to the selected text, FARID equal to that row's Id, and "-1" when nothing was ever selected. An empty spinner on save must bring the button back without sending.